Customization settings tests each import their own click-then-idle, row lookup and waiting helpers from the customization test support, and the theme store support has a separate idle of its own. The same gestures get written in several slightly different ways. Test writers want one shared way to tap a view, find a list row and wait, used the same everywhere.

Right now the home screen setting test calls `performClick()` on the cube animation radio button and then calls `idle()` from `CustomizationTestSupport` so the main looper runs the work the click posted. It also takes `row` and `waitFor` from that same class. The dock, app drawer and app lock tests follow the same click-then-idle pattern. The theme store support goes further and keeps its own `idle(long millis)` that idles the main looper and then advances it by a duration. These are near-copies of one idea spread across two helper classes, and any fix to how the looper is drained has to be made in each of them.

I am moving these helpers into `LauncherTestSupport` as `tap`, `row`, `waitFor`, `idle` and `idleFor`. `tap` clicks the view and drains the looper in one step. I am not just re-exporting the customization versions, because the theme store support also needs them and will import them from the launcher support. The store's hub helper also uses `tap` to get the intent the row starts, so `tap` probably returns the next started activity's intent. In this test the call becomes `tap(screen.findViewById(R.id.cube_anim_radio_btn))`. The assertions do not change: the transition effect should be 1 and the workspace page at index 0 should be a new object. That test should pin down that `tap` still drains the posted work before the assertions run.